The form classes use a different parameter name for the same thing in each file: theFormRoot, parentForm or rootNode for the root form, and no, nodeNumber, subNodeIndex, index or posNo for the slot number. Some names are misleading, such as parentNode for a Section. The constructors should use one clear, consistent set of parameter names in every class. That makes them easier to read and compare.

In this class, the int-only constructor takes a parameter called t that it never uses, since it only prints "Loading Form__B2800". The two four-argument constructors take theFormRoot, parentNode, a name or name array, and no. The String[] overload passes them to super, allocates node and attr with 158 slots, stores itself at node[no] and then sets the three-part name. Nothing is broken. The problem is naming. parentNode is really the parent Section, and no is the form's section id. Across the other form classes the same roles carry names like nodeNumber, posNo or forwardRef, so comparing classes is harder than it should be.

I'm renaming the parameters only, to formRoot, parentSection, sid and dummy for the unused int. I'm not touching the base Form signature. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. One point needs care. In the single-name overload the parameter name shadows the field, so the override has to stay on this.name. The comment that refers to node[no] also has to say node[sid]. The same rename has to be applied in the other form classes. A test should check behaviour is unchanged: node[sid] == this, the single-name overload ends with {name}, and the array overload ends with {"B2800","",""}.